The invite body classes fetch their texts through getters named after where each string first appeared, such as getInviteAnnouncement, getStandardBodyText and getAcceptButtonText. Those names no longer line up with the strings interface the SDK now exposes. The standard invite, along with its sibling bodies, should read its title, body, button labels and accessibility text from the interface's names, so the code builds and shows the in-session invite texts.

StandardInviteBody currently gets its accessibility announcement from getInviteAnnouncement. In its body setup it sets titleText from getInviteTitle and bodyText from getStandardBodyText. When the accept and decline buttons are present, it labels them with getAcceptButtonText and getDeclineButtonText. The strings interface now names these differently. The standard invite is the in-session one, so its texts map to getInSessionInviteTitle, getInSessionInviteBody, getInSessionAcceptButton and getInSessionDeclineButton. The announcement maps to getInviteDescription, the same getter ContactInviteBody switches to. I'm only swapping which getter each call uses. Visibility, button backgrounds, colours and the null checks on the buttons stay as they are. The base class already sets the title, and after this it uses getInSessionInviteTitle too, so the override repeats the same value. I'm leaving that alone.

The rename reaches every body class, so the others move at the same time. InviteBody switches to getCustomLogoDescription and the in-session title and body. ContactInviteBody switches to its contact getters. EmailInviteBody, PhoneInviteBody and ContactDetailsBody pick up the email, SMS and submit names. Every implementation of the interface still needs to be checked so that each new getter returns the text the old one did. A test should inflate the standard invite and check four things: the title, the body, both button labels and the accessibility text all come from the in-session and description entries.